Other modules cannot open the one-key puzzle's crop screen (or its share screen) through the router. Navigating to their route paths finds nothing. The crop screen should be reachable by path, with photoUri, imageWidth and imageHeight passed as extras. That lets template editing hand off cropping without depending on the class directly.

CropImageActivity is an ordinary activity with no router registration. It exposes photoUri as a @JvmField, and the other extras probably work the same way. So ARouter has no route for it, and a build(...).navigation() from another module goes nowhere. The fix is to annotate the class with @Route, using a path constant from the shared route module (ModuleTemplateEditRoute.ACTIVITY_CROP_IMAGE). Keeping the path in that shared constant, rather than writing a literal string, keeps callers and the activity in agreement. ShareActivity gets the same treatment with its own path.

The generated group class has to map both paths. For crop it lists the extras photoUri, imageWidth, imageHeight and mirrorPointF; for share it lists cachePath. I still need to check that those match the fields and that the route module is a dependency of this module.

A test should navigate by path with extras set, for example a 900×900 image with a 600×400 target. It should start the resulting intent and tap "完成". Then it should check that the crop listener receives the old and new URIs, that the saved file sits in the temp crop folder at 600×400, and that the activity finishes.